The search screen for graphic consultations loses its place in paging. A new search, whether typed, submitted with the search button or picked from history, does not reliably start from the first page. When a load-more request fails or the server returns a non-zero status, the next pull-up asks for the page after the one that never arrived, so results are silently skipped. A failed page should be asked for again on the next load-more, and every fresh keyword should start at page one. The two consultation list screens have the same skipping problem.

Today the search fragment keeps a `pageIndex` field. It sets `searchString` and calls `requestData` from three places: the text-change listener, the `chines_med_search` button and a tap on a history item. None of these paths touches `pageIndex`. The load-more path probably increments `pageIndex` before it sends the request. As a result, a new keyword can inherit a page number left over from the previous search. In both response callbacks, a non-zero status only shows the message through `ToastUtil` and keeps the current list. A transport failure goes to the default handler. Neither case undoes the increment, so the page that failed is never requested again.

The fix has two parts. First, I reset `pageIndex` to 1 at each of the three places where a new search starts. Second, I step it back by one in the error branch of both callbacks and in an overridden `onFailure` that still calls `super`. The step-back is guarded by `pageIndex > 1`, so a failed first-page request never drops the index to zero or below. I could instead increment only after a successful response. That would mean reworking the load-more trigger, which I'd rather not touch. Rolling back on failure stays local to the callbacks.

The two consultation list fragments need the same guarded decrement in their non-zero-status branches. In both, since each handles status 100, the decrement comes before the redirect to login. A test should check three things. A failed load-more followed by another pull-up requests the same page number. A failure on page 1 leaves the index at 1. Starting a new search after paging deep sends page 1.